The other favourites page lists every favourite as a plain text line. Teams, 1x games and casino games are all shown that way, with no pictures. Each of these three kinds should instead appear as a horizontal row of cards under its section heading, and each card should show the favourite's picture and name. Clicking a card should still open the favourite, and its remove action should still remove it. Each row's horizontal scroll position should survive rebinding while the page is open. The page is meant to be visual, and it is not useful as a flat text list.

Today the fragment builds its DrataLinAdapter from the view model and two click lambdas. One lambda takes a whole OneXGameFavoriteUiModel and pulls out its name, type and gameId. The other takes a CasinoFavoriteUiModel and reads game.id. The component that DrataLinComponentImpl creates is used only once, to inject the fragment, and is then dropped. The adapter is a hand-rolled RecyclerView.Adapter that draws every item as a title line with an optional action. In the application graph the image loader and image utilities provider are still unbuilt features, so nothing on this page can load a picture.

To show cards with pictures, the adapter needs the component's image loader and image utilities provider. So the fragment has to keep the component. I plan to hold it in a lateinit field, assign it where it is created, and inject from it, rather than calling createComponent a second time in initViews. A second call would build a separate graph for no reason. I expect the loaders to come from getImageLoader and getImageUtilitiesProvider on the component, which should probably be checked against the component interface. The application component must also provide real implementations in place of notBuiltFeature.

I am rewriting the adapter as a delegate-based list adapter with a header delegate and horizontal team, 1x game and casino delegates. The inner card delegates hand their click callbacks only the id, or the name, type and id, rather than the whole model. So the click callbacks become plain-value lambdas: (String, TorsaRiaTypeCommon, Long) for a 1x game and (Long) for a casino game. Passing raw values also stops the adapter from depending on the exact UI model classes, which now sit in more than one package. The fragment's lambdas then just forward SCREEN_NAME and those values to the view model.

Nested horizontal RecyclerViews lose their offset whenever the outer list rebinds or recycles a row. A refresh or a diff update would therefore snap each row back to its first card. I plan to hold one NestedRecyclerViewScrollKeeper in the fragment and give it to the adapter. That way the positions survive new adapter submissions and view recycling, for as long as the fragment instance lives. The keeper lives in the fragment rather than the adapter. I am not adding any saved-state persistence for it; whether the positions should survive configuration changes still needs a look.

Tests should check a few things. A card click sends the right name, type and id to onOneXGameClick with SCREEN_NAME. A casino card sends its game id to onCasinoGameClick. Remove actions reach the view model's remove handlers. Scrolling a horizontal row and then rebinding the list keeps the offset. Teams, 1x games and casino games each render as horizontal rows of cards, while championships, the notice and recommended games still show as rows.